The points tests open the subscription, donation-list and referral screens, back out while each screen's request is still pending, and then let that request fail. After each one they fail if the crash handler's log file exists at all. That check is too blunt. Any crash logged earlier in the same run, from any screen, makes the test fail, and the failure message just says "the app crashed" without naming the screen. The sessions screen, which is left the same way, is never checked on its own. Each screen should be judged only on crashes it caused, and a failure should name that screen.

Right now `leaveThenFail` waits, navigates up, closes the held `ServerSocket` so the pending request fails, waits again, and then asserts that the file at `CrashHandler.ABOLUTE_PATH` does not exist. The existing test method does the same single check once, after backing out of the sessions and plans screens. The flaw is that the check looks only at whether the file exists. Once anything writes to that log, every later check fails, and the message "the app crashed" does not say where. The sessions screen is left with a request out, but nothing checks it before the test moves on to the plans screen.

I want to read the log instead of testing whether it exists. I'll add a small helper, `crashes()`, that returns the log's contents as UTF-8 via `Files.readAllBytes`, or an empty string when the file is absent. `leaveThenFail` then takes the screen's name and asserts that the log does not contain it, with the message "<screen> crashed". The callers pass "SubscribeFragment", "DonationListFragment" and "ShareFragment". This probably relies on the crash handler writing the stack trace, which would name the fragment class, but I should confirm that in `CrashHandler`. Right after leaving the sessions screen I'll add a check for "OnlineSessionFragment". I'll drop the blanket existence check after the plans screen, because matching on a name is the point.

One weakness is that a crash in a class whose name doesn't appear in the trace would go unnoticed. Another is that the checks don't reset the log, so a real crash from one screen would still show up for that screen if its name reappears later. Both are acceptable for isolating screens. Other fixes land alongside this: `LineFragment` now builds its error dialog on the UI thread and closes failed responses, app labels use `toString()` instead of a cast, and the filter only swaps the shown list in `publishResults`. The tests should pin down that each screen leaves no trace in the crash log.